The TermV2Query variables adapter refers to types and a writer method with short, unclear names (`g`, `o`, `L`) instead of Apollo's usual API. It should match the other variables adapters in the module so it builds and serializes the `type` variable correctly.

Right now `TermV2Query_VariablesAdapter.serializeVariables` takes a writer typed `g` and scalar adapters typed `o`, and writes the key with `writer.L("type")`. Every other variables adapter in this package, including `TermQuery_VariablesAdapter`, which serializes the same `type` variable, uses `JsonWriter`, `CustomScalarAdapters` and `writer.name(...)`. Those short names probably do not resolve against the Apollo runtime the module compiles with. Even if they do, callers passing a `JsonWriter` would not line up with this signature. I will switch the imports and parameter types to `JsonWriter` and `CustomScalarAdapters` and call `name("type")`. That keeps the body identical in shape to the sibling adapters rather than bridging the old names.

The key must still be exactly "type" to match the query's declared variable, so I keep that comment. `withDefaultValues` stays unused, as in the other adapters. A test should serialize a `TermV2Query` and check that the JSON has a single "type" field carrying the enum value written by `TypeOfTerms_ResponseAdapter`, the same as for `TermQuery`. I still need to check whether anything else in the module references `g`, `o` or `L`.